On the apply-for-after-sales screen, the goods price beside the house name loses its fractional part. A price of "12345" cents shows as 123元/m² when it should read 123.45元/m². Users see a wrong, truncated price, so the screen needs to show the exact yuan amount without padding it with pointless trailing zeros.

Right now showApplyOrder parses order.goodsPrice with Integer.parseInt and divides the result by 100. That is integer division, so the cents are thrown away. The value is plainly an amount in cents, so it has to be shown in yuan with two decimal places. I want to keep the parse as it is, so a non-numeric value still throws NumberFormatException. I then turn the int into a BigDecimal with scale 2, which moves the decimal point exactly. Dividing by 100.0 as a double would also give 123.45, but it can print odd float forms. I then apply stripTrailingZeros and toPlainString. That way 12300 reads as 123, not 123.00, and toPlainString keeps the stripped value, which would otherwise print as 1.23E+2, out of scientific notation. I also update the comment to match.

A few edge cases need checking. Zero should print as "0". Under 100 cents, 5 should show as 0.05. Negative values keep their sign. A test should pin down 12345 → 123.45, 12300 → 123, 12340 → 123.4, and 0 → 0, with the 元/m² suffix still appended.